The custom face screens have no way to get what they need from the watch gateway. They cannot clear a finished install's outcome before the next install press, so a stale "done" or "failed" result from the last install carries over. They also cannot read which store design is installed and shown on the watch, read the user's purchases, or load the face catalogue. Every gateway, including ones that install no designs, should answer these with sensible defaults, and a transfer that is still running must never be cleared.

HostApi gives the transfer state only as lastFixFlow(), a read-only StateFlow<Any?>. Nothing on it can reset that state, report the installed custom face, hand over the purchases, or return a catalogue the screens can always use. fetchDevice() can return null, and NO_FULL_FACE already shows the pattern of a shared constant flow for gateways that lack a feature.

I'll add these as default members on HostApi so fakes and gateways that do no custom faces keep compiling. The face upload flow defaults to a private constant MutableStateFlow holding null, next to NO_FULL_FACE. The history flow defaults to billing.BillingClient.purchases. The catalogue loader returns fetchDevice() or CustomFaceCatalog.DEFAULT. For the clearing default, I'll try to cast lastFixFlow() to a MutableStateFlow. If the cast fails, it does nothing. If it works, it resets only Done2 or Failed3 to TransferIdle, so a running transfer is left alone.

WatchRepository needs its own override. Its lastFixFlow returns transferState, which is probably a read-only view, so the default cast would likely do nothing. The override should call update on transferStatus, keep any state where isEnabled() is true (probably the running one) and set everything else to idle, all in one atomic step. I still need to check that isEnabled() is true only while a transfer runs. Tests should cover these cases. Done and failed both go to idle. A running transfer is left unchanged. A read-only flow is left untouched. The default face flow is null. The catalogue falls back to DEFAULT when fetchDevice returns null.